The recipe UI lambda classes, StateContentLambda among them, still refer to the Compose runtime and Kotlin standard library through short, unclear aliases such as P.p_2, b0.q_2, P.d_2.a0 and f2.Unit. That makes them hard to read and to keep in step with the rest of the codebase. They should use the real Compose and Kotlin types and calls, and behave exactly as they do now.

StateContentLambda captures a FoodRecipe, an options value typed b0.q_2, two booleans and changedBits. In invoke it casts the first argument to P.p_2, reads the Integer argument and ignores it, and calls AboutScreenKt.RecipeIcon with P.d_2.a0(changedBits | 1). Going by how it is used, b0.q_2 is probably Compose's Modifier, P.p_2 is Composer, and P.d_2.a0 is RecomposeScopeImplKt.updateChangedFlags, which is the standard call for forwarding changed flags on recomposition. The Unit and Function2 imports also point to f2 and s2 aliases, not kotlin.Unit and kotlin.jvm.functions.Function2.

I am swapping each alias for its real type and keeping the logic the same. The bit-0 forcing stays, the ignored Integer stays, and the return value stays Unit.INSTANCE. The constructor signature changes from b0.q_2 to Modifier, so every caller that builds StateContentLambda needs to be checked. RecipeIcon's parameter types also need to match Modifier and Composer. The sibling lambdas (DishContentLambda, FloatParamLambda, LabelContentLambda, RecordContentLambda) need the same treatment, and some of them also need their i method renamed to invoke. The comment that still names P.d_2.a0 is now out of date. A test should check that invoking the lambda calls RecipeIcon with the captured arguments and with changed flags carrying bit 0.